The recommended-activity row does not refresh when its right-hand card, top padding, tracking position, length or background colour change. The list only updates when other data changes, so the screen and the tracking info can be stale. Changing any of these values should redraw the row.

RecommendActivityModel is an Epoxy model. Epoxy compares models by their annotated attributes to decide whether a row needs rebinding. Right now rightActivityData, paddingTopDp, leftPosition, length and backgroundColor are plain vars. Epoxy's diffing probably ignores them, so a model that differs only in those values looks unchanged. bind is not called again, and the card keeps its old right slot, padding, colour and tracker positions. The fix is to mark each of these with @EpoxyAttribute, so they feed into equality and hashing and get generated setters. The project probably already uses the same pattern for the left card's data, and I still need to confirm that the annotation processor accepts these Kotlin properties the same way.

I leave clickListener unannotated. A lambda is usually rebuilt on every build, and hashing it would force a rebind on each pass. Callers that set these properties should be checked against the generated builder.

A test should confirm that two models differing only in, say, backgroundColor or a null versus non-null rightActivityData are unequal. Identical models should still compare equal.